The in-app update check decides whether an update is available by comparing an opaque field `a` against the magic value 2. This is unreadable and fragile. It should instead use the Play Core library's public update-availability API, and the update state callback should forward each install state explicitly.

Right now `getAppUpdateInfo` awaits `appUpdateManager.appUpdateInfo` and returns the info only when `info.a == 2`. Any exception returns null. The field `a` has an unclear name, and nothing in the code says that 2 means an update is available. The comment also only repeats "when `a` isn't 2". I want to call `updateAvailability()` and compare it against `UpdateAvailability.UPDATE_AVAILABLE`, which means importing that model class. The behaviour stays the same: callers still get null both on failure and when no update is available, and I am updating the comment to say exactly that. Other states, such as an update already in progress, still return null, just as any value other than 2 does today.

`updateStateCallback` is currently assigned the `flexibleUpdateState` reference directly. I am wrapping it in a lambda that invokes `flexibleUpdateState` with each state. Every call then goes through `flexibleUpdateState` itself rather than the callback being that same object. The KDoc says the splash handler serves as the callback that InstallStateForwarder calls, so that wiring probably needs a look.

A test should mock `AppUpdateManager` and check three things: UPDATE_AVAILABLE returns the info, any other availability returns null, and a failing task returns null. It should also confirm that invoking `updateStateCallback` forwards the same `InstallState` to `flexibleUpdateState`.